Reveal and compose lambdas currently implement a project-local two-argument callable interface, and call their zero-argument callbacks through a custom getter. Code that expects Kotlin's standard function types cannot accept them. They should implement the standard Kotlin function interfaces so they work with Kotlin callers.

ParentBoundsJob extends SuspendBlock and implements Callable2 from the local functions package. Inside its resume logic, it calls parent.revealChild with a lambda that reads the rect through callback.get(), casts it to Bounds, and falls back to coordinates.sizeRect() when it is null. Sibling jobs such as ChildBoundsJob and ModifierSideEffectLambda are moving to Kotlin's Function2 and Function0. If ParentBoundsJob keeps Callable2 and get(), the reveal pipeline ends up using two interface families. Any caller that passes or invokes these blocks as Kotlin function types would then break. So I switch the import and the implements clause to kotlin.jvm.functions.Function2, and I call callback.invoke() instead of get().

MergedLambda has to expose invoke() for this to compile, so I still need to check it. The null fallback and the COROUTINE_SUSPENDED check stay as they are. A test should run a reveal where the callback returns null and confirm that sizeRect is used. It should also confirm the job can be used as a Function2.